The shared constants in `Const` have names that say nothing about what they mean, such as `codeMinusEleven`, `codeMinusSeven`, `codeOne`, `sortTwo` and `loggedIn`. That makes call sites like the current-user lookup hard to read and easy to get wrong. Each constant should be named for what it is used for. Values and behaviour stay the same.

In this adapter, `currentUser` is read once at construction, and again in `refreshCurrentUser`, through `DatabaseHandler.getUserByFromType(Const.instance!!.codeMinusEleven)`. Nothing in the name says it is the type code under which the signed-in user is stored locally. The same lookup appears in CommentAdapter, EditProfileActivity, UserProfileActivity, UploadActivity and the tests. So the fix is a project-wide rename in `Const` rather than a local alias or comment. I'll use `signedInUserType` here, and elsewhere names like `postsType`, `likedType`, `homeCategoryId`, the media-type names, `noUserId` and `updateAvailable`.

Only the names should move. Each constant's value must stay exactly as it is, since the values are probably written to the database and compared against server data. Every reference needs updating, including the tests that insert users or set flags directly. The existing tests should then pass unchanged in behaviour. In particular, the stored user's type code must still match what `insertUser` writes, so that ownership checks and deletes keep finding the same user.